The contacts picker adapter does not compile against the tree list library as it is now. The tree nodes expose a title and a right-hand arrow icon, not a remark and an icon, and the base adapter's constructor can throw. The contacts rows should show each person's name with their post in brackets, and the expand/collapse arrow only on rows that have children.

In showData, ContactsAdapter builds the row label from node.getName() and node.getRemark(). It shows ivGo with node.getIcon(), or hides it when that is -1. The tree Node now offers getTitle(), which carries the bean's @TreeNodeDesc value such as a post. It also offers getRightIconId(), which returns -1 for a leaf and an up or down arrow drawable otherwise. So I switch both call sites to those accessors and keep the same logic. An empty title still falls back to the bare name, and -1 still hides the arrow.

TreeListViewAdapter's constructor now declares IllegalAccessException. The ContactsAdapter constructor has to declare it as well, just as SupervisionMattersOrganizationAdapter does. Callers that create ContactsAdapter probably need to handle that exception too, and I still need to check them. A test should pin down that a child row's title shows in brackets and that a leaf's arrow is hidden.